SuperSet's size and get can report stale members. Removing elements through other inherited operations, such as pollFirst or removeIf, leaves size and get showing the old contents. Copying an empty SuperSet, for example into an ArrayList, also fails because toArray returns null. Both methods should always reflect the current members, and copying should work whether or not the set is empty.

Today SuperSet keeps a sorted snapshot in objects, which add, remove and clear refresh, and it holds null while the set is empty. The overridden size() counts that cached array instead of the tree, and get(i) indexes into it. TreeSet has many other mutating paths: pollFirst, removeIf, the iterator's remove, and probably others. None of them refresh the snapshot, so size and get drift from the real contents. toArray also returns null for an empty set. Collection copy constructors like new ArrayList(set) call toArray, so copying an empty SuperSet probably breaks.

I could override every mutator, but that list is long and easy to get incomplete. Instead, size() will delegate to super.size(). get will rebuild the snapshot from toArray() on each call before bounds-checking. That costs a full copy per get, which I accept for correctness. toArray will return an empty array, so objects becomes empty rather than null. I'll update the doc comments to match. Out-of-range indexes still return null. The test should copy an empty set into a list, then add 3, 1 and 2, pollFirst, and removeIf the 3. It should check that size is 1, get(0) is 2 and get(1) is null.